Two problems with tracking other server instances. A lost instance at 10.99.0.3 also drops a live one at 10.99.0.34, because matching is by IP prefix. Asking whether an instance exists by its "ip_____name" identity does not find one that is listed. Multi-instance setups need both to work.

In `disconnectedInstanceServer`, I walk `allServerInstances` and remove every entry whose `net_src.getIp()` starts with the lost source's IP. Starting with "10.99.0.3" matches "10.99.0.34" too, so one lost instance can remove an unrelated one and trigger a wrong `updateServerList()`. An exact comparison with `equals` is what's intended, since an instance is identified by its whole IP. Several instances on the same IP should still all be removed, so the loop stays. `exists(String identity)` calls `allServerInstances.contains(identity)`. The list holds instance objects, not strings, so this probably never matches an "ip_____name" string. I'll route it through a helper that compares each entry's identity string, and document the expected format on the parameter.

A test should add two instances whose IPs share a prefix, such as 10.99.0.3 and 10.99.0.34. It should check that `exists` finds each by "ip_____name", then disconnect the first and check that the second is still present.